The application container doesn't yet provide several shared services that the start-up flow, the app lock and the assistant need. Those are attachment file storage, the onboarding state, the lock's stored settings, the biometric sensor, the running app lock, the on-device AI check and client handle, and a recorder for recovered errors. The lock screen and security settings screens can't get one shared lock and settings store. The assistant can't reach the CSV importer through its bundle. Each service should be created once per process and shared, so every screen sees the same lock state and settings.

Today AppContainer builds the backup metadata store and the EncryptedDatabaseOpener eagerly, and builds its repositories lazily through RepositoryFactory kinds. It holds nothing for attachments, onboarding, lock settings, biometrics, the app lock, the on-device AI check or crash reporting. The new SecurityViewModelFactory reads container.securityPreferencesRepository, container.biometricManager and container.lifecycleTracker. ContinuationRunner wants a Converters handle and a check that says whether the AI package is present. Both need single, process-wide instances somewhere.

I'm adding these as final fields built in the constructor, next to the database opener. I'm not adding more RepositoryFactory kinds. Most of these objects only need appContext and are cheap. The app lock can't be lazy in any useful sense: AppLockManager starts collecting the settings flow on the container's scope as soon as it is constructed, and lockState must move from UNKNOWN to LOCKED or UNLOCKED before the first screen asks. It also needs the same SecurityPreferencesRepository instance that the settings screen's view model writes through. So I build the repository first and hand it to AppLockManager together with this.scope. I still need to check that scope is assigned earlier in the constructor than this point; otherwise the lock manager would launch on a null scope.

Some field names don't match their types. themePreferences holds OnboardingPreferences, lifecycleTracker holds the AppLockManager, encryptionHelper holds the Converters client handle, and prefsStore holds the AiCoreDetector. The reasons for these names are unclear. Other code probably already refers to them by these names (the lock factory uses lifecycleTracker), so I keep the names and document each field's real role instead. Converters is built with the argument 14, whose meaning is unclear; I'll pass it as is. The attachment store lives under the files directory in an "attachments" folder, so File must be importable here. BiometricManager sits in the container's own package, so it needs no import.

The assistant's bundle expects a field named fileImporter. I point it at the existing csvImporter Lazy (kind 10) rather than creating a second lazy. A second lazy would build a second importer over the same database. An alias keeps one instance, and since it is assigned right after csvImporter, it is never null. CrashReporter takes no arguments and just collects errors the app recovered from.

Beyond this class, whichever RepositoryFactory kind builds ContinuationRunner has to pass encryptionHelper and a function over prefsStore. The process lifecycle observer has to call onAppBackground and onAppForeground on lifecycleTracker. Start-up has to read themePreferences to choose its first route. Tests should pin down several things. Constructing the container leaves every new field non-null. fileImporter and csvImporter are the same Lazy. SecurityViewModelFactory kind 0 and the lock manager share one repository instance. With the lock enabled, a fresh AppLockManager goes from UNKNOWN to LOCKED, and with it disabled, to UNLOCKED.